The view-node accessors are misnamed, and it makes the attribute-building code look wrong. In ViewNodeBase, getInputType returns the text colour, getScale the text size, getDrawingOrder the text style, getLocalWeight the elevation and getTotalWeight the summed elevation. isVisibleToUser, isCollapsible and isScrollable return clickable, focusable and long-clickable. So ViewAttributes seems to report input type as text colour and weight as alpha. I want every accessor on the view-node interface named for the property it returns, with callers updated. No reported value should change, so the next reader does not mistake correct code for a bug.

Right now ViewAttributes builds its runtime attributes from accessors whose names do not match their values. buildStates takes an argument called zOrder, passes it to visibilityName, and its own comment says it is matched against the View visibility constants. The text colour entry calls getInputType, the text size entry getScale, the text style entry getDrawingOrder, alpha getWeight, and the two elevation entries getLocalWeight and getTotalWeight. In ViewNodeBase these return textColor, textSize, textStyle, elevation and an accumulated elevation. The booleans are the same: isVisibleToUser returns clickable, isCollapsible returns focusable, isScrollable returns longClickable, and isAccessibilityFocused returns selected. The data is probably right. Only the names are wrong.

I am renaming the methods on ViewNodeInfo, not wrapping them, because the interface is the source of the confusion. Adding correctly named aliases would leave two names for each value. Renaming the buildStates parameter to visibility makes its comment match its signature. The cached sum becomes getAbsoluteElevation, and its cache field and dirty flag get matching names. The walk up the parents stays the same: it returns null when the node's own elevation is null and skips ancestors whose elevation is null. The comment's example of 1.5 with ancestors 2 and null giving 3.5 still holds.

The rename touches every implementer and caller. The VisibleToUser filter's isVisible compares the visibility accessor to 0, so it needs the new name. Any other ViewNodeInfo implementations, and code calling the old names, probably exist and need a look. The interface already declared isFocusable and isEnabled next to the misnamed ones, so I have to check that no implementer ends up with two methods where the old names collapse into existing ones.

The behaviour should not change, so a test should pin down that each runtime attribute ViewAttributes emits carries the same node field as before. Text colour, text size, text style, alpha, elevation and absolute elevation should each come from their own field, and the state list should start with the visibility name. A second test should cover absolute elevation: the 3.5 example and the null case for a node without its own elevation.